The upsell shopping cart screen still reads the order summary's cart lines through the old summary line type and its old field names. The order summary's cart map is being moved to one shared cart line type, and the other cart and confirmation screens are moving with it. This screen now disagrees with what the map holds. It needs to read the shared line type so that it builds again and shows the same rows as before. The quantities, size key, size, depth, caption, unit and total prices, the FREE display and the upsell-only filtering must all stay as they are.

Today the loop over temporderSummaryCartItemsKeys pulls each entry out of orderSummary.cartItems as a SummaryItem. A row is added only when item.quantity is above zero and one of three things holds: fromUpsell is set, the upsell screen type is NEW_ORDER, or the order is a split first order. The row gets productKey twice (as display size and as key), then sizeText, depthText and itemTitle. unitPrice and totalPrice are each shown as the FREE string when at or below 0.0010f, and otherwise as a region price. The map's value type is becoming the shared CartItem from the same shoppingcart package. So this code has to read that type, or it stops compiling.

The fix is a rename, not a reshaping. quantity stays quantity. fromUpsell becomes upsold. productKey becomes sizeKey in both argument slots. sizeText and depthText become size and depth, and itemTitle becomes caption. unitPrice becomes price and totalPrice becomes amount. I could instead keep a thin adapter back to SummaryItem. That would keep two names for the same data, and the other screens are already reading CartItem fields directly, so I follow them. I keep the 0.0010f threshold and the argument order of addCartItemRowWithPrices as they are. The comments in the loop still hold.

One thing needs checking. Whatever fills orderSummary.cartItems for this flow must set caption, size, depth and amount, not only sizeKey and quantity. The cart fragment's fill code probably fills fewer fields, and a missing caption would leave an empty title column. The old import also has to go, and I should search for any other SummaryItem use. A test should pin down three things: a free line with price at or below 0.0010f shows FREE in both columns, a non-upsold line is hidden unless the order is NEW_ORDER or a split first order, and sizeKey appears as both key and display size.